When a GIF is loaded into the animation drawable, the frames are decoded on a background thread, and that same thread adds each frame and calls the listener's onFinished. This mutates drawable state off the UI thread and runs listener code, which probably touches views, on a worker thread, so it can crash or race with drawing. Frame registration and the completion callback should happen on the main thread, while decoding stays in the background.

Right now the Runnable started in the new Thread decodes the file with Movie.decodeFile and, for each step of FRAME_DELAY up to the duration, renders a frame into an ARGB_8888 bitmap. It then calls addFrame and sets currentFrame directly from that thread, and at the end it calls listener.onFinished() there as well. AnimationDrawable is not meant to be changed from a worker thread while the UI may be drawing it. The listener most likely updates views, which Android only allows from the UI thread. So the thread affinity of these steps is what's wrong. The decoding itself is fine where it is.

I'll create a Handler on Looper.getMainLooper() inside the worker and post the addFrame and currentFrame assignment to it for each frame. The heavy Movie rendering stays off the main thread, and frames are still added one by one. The alternatives are to decode everything into a list and post once, or to use runOnUiThread. Per-frame posting keeps the current incremental behaviour, and a bare Handler needs no Activity. The frame bitmap must become final so the posted runnable can capture it. The main looper processes posts in order, so frames keep their order and onFinished, posted last, runs after every addFrame. This also holds when the movie fails to decode and only the listener post happens. A test should check that onFinished runs on the main looper and sees every frame already added.